The connectors / MCP servers screen cannot be opened: its navigation destination throws instead of drawing anything. It needs a section that lists the managed connectors and MCP servers. While data loads, only a centered spinner should show. When there are no entries, a short hint should appear. Otherwise there should be one row per entry, each resolved to its server or connector, with a divider between rows. Tapping a row opens it, and MCP server rows have an on/off switch. Without this, users have no way to see or manage their connectors.

Right now this composable lambda class has a variant 2 case. It builds the voice service settings page: a source section, optional speech-to-text and text-to-speech sections that share one selection state, an untitled section, a credential note and a trailing 40 spacer. Nothing here builds the body of the connectors list. The navigation content for both connector routes only throws an IllegalStateException with the kind. I am replacing that slot with a variant 0 constructor and case. Where the voice block and its callers end up still needs a look so nothing else depends on the removed constructor.

The new block receives a loading flag, the managed entries, the server list, the connector list, a server click callback, a server toggle callback and a connector click callback. The slots are assigned out of argument order: servers go to second, connectors to third, the server click to fourth, the connector click to fifth and the toggle to sixth. I need to keep that mapping consistent between the constructor and the reads in invoke, because a swap there would only fail at runtime as a ClassCastException. The receiver is checked as the SettingsSection scope, since the screen hosts this inside a section. The usual skip check stays: when changed masked with 0x11 is 16 and the composer can skip, the body is skipped.

When loading, I emit a full-width column padded by 24 with the spinner centered, sized with that same 24. The entry list is never read in that case. When not loading and the list is empty, I show the connectors_managed_empty string in bodySmall with the onSurfaceVariant color. Otherwise I walk the entries with an index. Each ManagedConnector's kind ordinal picks the lookup: 0 searches the servers by McpServer.id, 1 searches the connectors by getId(), and any other ordinal throws. The first match wins. An entry whose id matches nothing renders no row, but its replace group is still closed so the group structure stays balanced.

I look entities up by id instead of carrying them inside the entry. That way the row always reflects the current server or connector state, for example a toggled enabled flag, without rebuilding the managed entries. Click handlers are remembered and keyed on the callback and the entity, so rows don't get fresh lambdas on every recomposition. I combine the changed() calls with a non-short-circuit or, so the composer records both inputs on every pass. The toggle handler gets its own replace group and its own keys, separate from the click handler. Servers are compared with changedInstance and connectors with changed.

On edge cases: every row whose index is below the list's last index gets a divider. With three entries, indices 0 and 1 get one and index 2 does not. The index overflow guard throws rather than mislabeling rows. An unknown kind ordinal throws through the no-branch helper.

Alongside this, the dispatcher kind 5 has to implement the toggle. It replaces every server with the matching id by a copy carrying the new flag, writes the new list into the servers MutableStateFlow and persists. The navigation content has to call ConnectorsScreen.Render with the PermissionNavAction pairs instead of throwing. Tests should pin down several things: loading shows only the spinner, an empty list shows only the hint, and three resolved entries give dividers on the first two rows. Entries with unmatched ids produce no row, a server click and a connector click reach their own callbacks with the right entity, and the toggle flips and persists only the matching server.